In the points-detail screen (FyJiFenMingXi), the local variable that holds the pixel size of the checkbox image column is called `rangeSize`, which misdescribes it. Rename it so the code reads correctly to whoever maintains it next. Behaviour must not change.

In the column setup, I convert 20dp to pixels with `DensityUtils.dp2px` and store it in a final local named `rangeSize`. The only use is as the width and height passed to the `ImageResDrawFormat<Boolean>` of `checkColumn`. So the value is the size of the checkbox icon and has nothing to do with a range. The misleading name is the whole problem. Calling it `iconSize` says what the number is for.

This is a pure rename of a method-local variable. Its reach stops at this block, so nothing else in the file or the project has to change. The dp value, the conversion and the column wiring stay as they are. The comment says no TableData currently passes `checkColumn`, so it isn't displayed. I leave that alone because it is outside this cleanup. No new test is needed. The existing build compiling, and the column rendering the same if it is ever shown, is enough to confirm it.